The video screen's background update thread keeps running forever, even after the screen is closed. Each screen that is opened and closed leaves a loop behind that keeps pushing video state to a page that no longer exists. Once the activity is destroyed, that thread should end on its own, and a test should guard this.

In VideoSurface, the runnable that feeds the page loops on while (true), calling setVideoState on every pass. A JSONException only skips one update and does not stop the loop. Nothing ever breaks out of it, so the thread outlives the activity. The simplest fix the code suggests is to check the activity's own lifecycle by looping while !isDestroyed(). That needs no extra flag or interrupt handling in onDestroy. It does mean the loop only notices destruction at its next check, so there is probably a short lag rather than an instant stop. That is acceptable as long as the thread ends within a bounded time.

To test it, the tests have to actually drive the lifecycle. Today they keep only the activity from setup().get(), so I need to hold on to the ActivityController and call destroy on it. In VideoSurfaceTest I take mVideoThread by reflection, destroy the screen, join with a 1000 ms limit and assert the thread is no longer alive. PlayVideo's "back" tap should also pause, stop and destroy the screen, as Android does once a screen finishes, so that run ends cleanly too.